In the user profile binding, the fields for the coin count and the level text have each other's names: `levelText` holds the coin_num view and `coinNumText` holds the level_txt view. The recharge screen writes the cash amount through `levelText`. Each field should be named for the view it holds, so the code reads correctly and callers stop reaching for the wrong field.

The constructor of `UserProfileBindingImpl` passes `bindings[6]` (coin_num) as the sixth argument and `bindings[8]` (level_txt) as the eighth. In `UserInfoBinding4` those positions are named `levelText` and `coinNumText`. So the wiring works, but the names are swapped. `GoogleRechargeActivity` shows the cash correctly only by calling `levelText.setText`. I could swap the indices in the impl call instead. That would change which view each field holds, and the existing cash updates would then land in level_txt. Renaming the fields and parameters in `UserInfoBinding4` keeps the runtime mapping exactly as it is and fixes only the names. I also need to correct the explanatory comment in the impl constructor.

Because both fields are `TextView`, the compiler won't flag a caller that still uses the old meaning. The two cash updates in `GoogleRechargeActivity` have to move to `coinNumText`. Any other users of these two fields across the project still need a look. A test should inflate the binding and check two things: `coinNumText` is the coin_num view and `levelText` is level_txt. It should also confirm that a cash update shows up in coin_num.